Poll layers in stories currently render as plain content layers that just show their text, so viewers can't answer them. Polls should show their question and two options as tappable answers. A chosen answer should be remembered across sessions, shown as answered, and block any other choice. It should also reach the page as a user reaction, so interactive conditions that depend on poll answers can unlock the stories they lead to. Today a story flow that branches on a poll cannot be reached at all from the viewer.

Right now generateLayers treats a QuizComponent specially, building a QuizLayerView and wiring its onUserReaction through an inline lambda that calls view.onUserReaction. Everything that isn't an image, a video or a quiz falls into the else branch and becomes a ContentLayer with a TextView showing customPayload or the title. The poll serializer still produces a RawLayer, so a poll has no typed component and can only end up in that text fallback. The model needs a PollComponent carrying the title and options. The options parsing is the same as for the quiz, so it moves into a shared helper.

For the view I'm adding PollLayer built on ActionPanel, the way the quiz answer panel works, and a PollComponent branch in the when, ahead of the else. The quiz's inline five-argument lambda doesn't fit a second call site well, so both now use UserReactionForwarder with the StoryLayerView as owner. That class currently targets a different owner type and different callback and params types. It needs retyping to StoryLayerView and to the function type that onUserReaction expects, and the quiz moves to the same forwarder so the two stay consistent. The forwarder reads owner.onUserReaction on every call, so a listener set after the layers are built still gets the reaction.

The edge cases are a poll that was already answered, which must come back disabled with its choice marked, and a poll answered once that must ignore any further tap. The answer is stored as a boolean under the layer id meaning "first option chosen". That probably matches what the interactive conditions read, but I still need to check that. The test should open the story, tap "no", check that the stored value for p1 is false, and check that the follow-up story "Tell us more" is unlocked. The quiz test gets a shared helper for opening the story.